When recharge records are exported to Excel with the CrpUrechargelist or CrpUrechargelistHistory templates, a decimal value in rechargeUrl4 or rechargeName7, such as "300.5" or "88.5", comes out as an empty cell. Only whole-number strings show up. These columns hold money amounts, so fractional values have to be exported like whole ones, formatted to two decimal places, and not dropped without a warning.

The export mapping turns rechargeUrl4 and rechargeName7 into BigDecimal with setScale(2, ROUND_FLOOR), but only when StringUtils.isNumeric accepts the string. isNumeric accepts digits only, so any value with a decimal point fails the check and falls to the else branch, which writes "". That is why "300" exports as "300.00" while "300.5" exports as an empty cell. The BigDecimal conversion itself would handle "300.5" fine; the problem is the check in front of it.

I'll replace that check with commons-lang3 NumberUtils.isParsable. It accepts plain decimals like "300.5" and rejects hex and type suffixes, so whatever passes should also be accepted by new BigDecimal. Blank or null values should still fail and still produce "". Catching NumberFormatException around new BigDecimal would also work, but it mixes control flow with parsing. Writing a regex would duplicate what the library already does. ROUND_FLOOR stays, so "300.5" becomes "300.50" and "88.5" becomes "88.50".

In the same controller the temp path is a fixed "/tmp/" + fileName + ".xls". Two exports running at once could therefore overwrite each other's file. I'll add a random UUID to the name and delete the file once its bytes have been read. The test should store the fractional values and assert "300.50" in the CrpUrechargelist sheet and "88.50" in the history sheet. The other cells, such as "10.45" and "7.00", should keep asserting unchanged.